SnapScroller does not build against the current framework. It still imports engine.ViewContext, widget.ViewFactory and widget.ViewNode, which it no longer lines up with. It needs to compile against the VafContext/ViewBase/ViewCache API that Scroller uses, so snapping scrollers can be registered and created again.

Right now SnapScroller extends com.vivo.advv.vaf.virtualview.view.scroller.Scroller, but its constructor and nested factory use the older ViewContext, ViewNode and ViewFactory types. Scroller's constructor probably expects a VafContext and a ViewCache, and builders are probably registered as ViewBase.Creator. So the super call, the Creator implementation and the create return type all disagree with the parent hierarchy. I'll switch the imports, the constructor signature, the implemented interface and the return type of create to the vaf types. I'm keeping the parameter names and the LinearSnapHelper attach step as they are. Adding an adapter layer between the two APIs would just keep the dead types around.

The field the helper attaches to, 㑱, has an unclear name. It is probably the RecyclerView that Scroller exposes, and I still need to confirm it has been set once super returns. Other files that still reference SnapScrollerFactory through ViewFactory.Creator need a look too, mainly wherever it gets registered. A test should pin down two things. First, registering SnapScrollerFactory and creating a view from it gives a SnapScroller. Second, that view's RecyclerView has a LinearSnapHelper attached as its fling listener.